The order detail screen needs to show a buyer's mobile number with its middle digits hidden and an ID card number with all but its ends hidden. It also needs the shared double-click guard under the name it already uses. The shared utilities offer none of this today.

Utils already has isFastDoubleClick and simple validators such as checkIsBalanceValid, but nothing that masks a phone or ID number. The order detail code calls isRealFastDoubleClick, dealPhone and deaLIdCard. I will add these names to Utils rather than rename every call site. isRealFastDoubleClick just delegates to isFastDoubleClick, so there is still one debounce state. deaLIdCard has odd casing, but I keep it so it matches the callers.

dealPhone returns null, or any string shorter than 11 characters, unchanged. Otherwise it keeps the first three characters, puts exactly four stars in place of positions 3 to 6, and keeps everything from index 7 on. A longer string therefore keeps its tail. deaLIdCard leaves null and strings of 8 characters or fewer alone. For longer ones it keeps four characters at each end and writes one star for each character in between.

Tests should pin down that 13800001111 becomes 138****1111. An 18-character ID should come out as four characters, ten stars and four characters. Null and short inputs should pass through unchanged.